On the withdraw and coin-exchange screens, an amount made of only a decimal point (".") is not covered by the account money tests. Such input should be refused with the same prompt as an empty field ("Please enter an amount" or "Please enter the number of coins"), not parsed or sent on. The tests should pin this down so a regression does not slip through.

The test in AccountMoneyTest already drives the withdraw screen through an empty commit ("Please enter an amount"), an over-balance amount of 9, and then 2. The exchange screen is driven through an empty tap ("Please enter the number of coins"), then "0.5" ("Not enough to exchange"). Neither flow types a lone "." into the field. A bare decimal point is a realistic keypad entry, and a naive parse of it could probably throw or be treated as zero, so I want both screens to answer it exactly as they answer a blank field.

I'll use the existing type and tap helpers rather than add a separate test case, because each flow already sets up its activity and checks messages in order. On withdraw, after the empty-field check, I type "." into edtxt_momeny_withdrawals and expect "Please enter an amount" again before moving on to "9". On exchange, I tap once with the field still blank, then type "." into edtxt_momeny_jinbi, and the tap that comes next must give "Please enter the number of coins". Whether the activities' validation already handles "." this way still needs a look. If it does not, the test should fail until it does.